In the collapsible ingredients list of the chef chat, a holder that is recycled or bound again keeps state from its previous item or its last expand/collapse. The list can stay at the height the animation left it at instead of wrapping its rows. The "show all / hide products" label and the arrow can also show the wrong state. Every bind should show exactly the current item's state.

In bind, CollapsibleListViewBinder currently sets the bottom container's visibility and the adapter, and submits either shortList or fullList depending on item.showShortList. It does not touch the RecyclerView's layoutParams.height, showHideTextView's text, or showHideIconImageView's rotation. The expand/collapse animation probably writes a fixed height into layoutParams and flips the label and arrow. So when the holder is rebound, for example after a row is deleted from the expanded list, those leftovers persist and no longer match the item.

I will reset the height to WRAP_CONTENT on each bind and derive the label and rotation from showShortList: show_all_products with 0° when short, hide_products with 180° when expanded. Doing this in bind is better than trying to undo it when the animation ends, because any rebind gets a clean state. It has to happen before the row measurement that computes the collapsed and expanded heights. A test should expand the list, delete a row, and assert that the list's layoutParams.height is WRAP_CONTENT afterwards.